Requests for the activity whose id is "20230609163010" are meant to time out after 5 seconds. They still wait for the full default connect, read and write timeouts. The interceptor should make that activity fail fast while every other request keeps its normal timeouts.

Right now, when a request parameter's value equals "20230609163010", the interceptor builds tmpChain with 5-second connect, read and write timeouts. It also takes the request from tmpChain. Then it breaks out of the loop. OkHttp's withXxxTimeout methods return a new chain and leave the receiver alone. The later proceed call still runs on the original chain, so the shorter timeouts never apply. The existing comment even admits that they live only on tmpChain.

The fix is to assign tmpChain back to chain right after building it, so the later proceed call uses the shortened timeouts. Another option is to call proceed on tmpChain inside the branch. I'd rather not, because that splits the call path and could skip whatever the interceptor does after the loop. Reassigning keeps a single proceed call. I need to confirm that chain is a reassignable local or parameter here, and not captured in a lambda as effectively final. A test should check that a matching request sees a 5-second chain.readTimeoutMillis() downstream, and that non-matching requests keep the defaults.